The menu-state sync calls in the mod's menu registry pass a trailing empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToPlayer` and `sendToServer`. Nothing extra is sent, so the array is pure noise and needs its own import. Please simplify these calls so they send only the state update message, while keeping the same server-to-client and client-to-server sync behaviour.

When a menu element's state changes, the code stores it in `getMenuState()` under the key `elementType + ":" + name`. On a `ServerPlayer` it sends a `MenuStateUpdateMessage` to that player's client. On the client it updates the open screen if needed, through `ScreenAccessor`, and then always forwards the message to the server. Both send calls add `new CustomPacketPayload[0]` as the varargs tail. This is probably what Java builds implicitly when no extra payloads are given. It adds no payloads, so dropping it leaves the same single message on the wire.

The fix is to call `sendToPlayer(serverPlayer, message)` and `sendToServer(message)` with no extra arguments. The `CustomPacketPayload` import is then unused and goes too. I still need to check that nothing else in this file uses `CustomPacketPayload`. I also want to look over the other files in this cleanup for the same pattern. A test, or a quick in-game check, should confirm that a state change made on the server reaches only that player's client. It should also confirm that a change made on the client still goes to the server whether or not the screen was updated.